The media playback classes use opaque type names like vo2 and hc0, so it is hard to tell what MediaSource holds or how the player builds its sources. The field and constructor types should read as what they are, so the code can be followed and maintained.

MediaSource stores a PlayerMediaItem, a data source factory typed as vo2, an extractors object typed as hc0, and an isHls flag. The comments on those classes already say what they are: vo2 is the OkHttp data source factory, carrying a user agent and default request headers, and hc0 is the extractors factory, carrying the TS flags and constant-bitrate seeking. The names hide this, so readers depend on those comments. I am renaming the types to OkHttpDataSourceFactory and DefaultExtractorsFactory and changing MediaSource's field and constructor types to match. I am keeping the field names dataSourceFactory and extractors, since they are already clear.

This is a rename only and should not change behaviour. Every file that uses these types has to change too. nd0 becomes DefaultMediaSourceFactory with createMediaSource. PlayerViewModel's factory setup and its shared companion object move to the new member names. The Loader's data source type changes in PlaybackThread. A compile check plus the existing playback tests should show that nothing changed in behaviour.